When the timeflow enable-event handler fails partway, the caller is told processing started but never hears that it ended, so it can wait forever or leave things half-finished. The caller should always get a "not handled" outcome once processing has begun. A common source of those failures is a plan item with no "before" reminder length, which currently crashes the run. Such items should simply produce no reminder notifications. Also, the cycle record written when an existing cycle is updated reports too high an instance count and should reflect the cycle's real instances.

Today explorerEnableEventChanged checks the enable event type. For "0", "1", "2" and "3" it calls el.callBeforeHandleEnableEvent(). For any other type it returns at once. After all the processing it calls el.callAfterHandleEnableEvent(true). Everything is inside one try, and the catch only logs through OriLog, which its own comment admits. So any exception thrown after the before callback leaves the listener with a start signal and no end signal.

I want the catch to finish the handshake with callAfterHandleEnableEvent(false). I can't do that unconditionally. Unknown types return before the before callback, and an exception could in principle come from the logging or type check before it too. Sending an "after" with no matching "before" would confuse the listener. So I keep a local boolean, set it right after the before callback returns, and report failure in the catch only when it is set. A finally block sending true would be wrong, because it would report success on a failure. One thing to check in the listener: if callAfterHandleEnableEvent(true) itself throws, the catch will then send false as well.

The most likely thing throwing is pips.getBeforetimelen().intValue(). It is called whenever notify records are built for a plan item, and getBeforetimelen() can apparently be null. This happens in four places: the fill-cards loop, the newList loop, the newExistIs loop and the loop over list using tfis. A null there means no reminder is configured. Defaulting it to 0 would create reminders at the start time that nobody asked for. So in each loop I give a null record when the length is null. The existing `record != null` check already skips such records. This keeps the rest of the flow, cycle records and data-changed notification, running as before. I prefer guarding at each call site over catching NullPointerException, which would hide other bugs.

In the method that rebuilds the notify records from newExistIs, the cycle record is created with a count of newExistIs.size() + newfillIs.size(). The notify records in that same method come only from newExistIs. Probably newExistIs already includes the filled instances, or the fill instances don't belong to this cycle's count, so adding newfillIs overcounts. I'll pass newExistIs.size() alone. This needs a check against how newExistIs is assembled just above, and against how other callers of createCycleRecord count.

Nothing outside this class needs to change. createNotifyRecord keeps its int signature, and the listener interface already takes a boolean in callAfterHandleEnableEvent. I should confirm that listener implementations treat false as "not handled" and not ignore it.

Tests should cover the following:
- When processing throws after the before callback, callAfterHandleEnableEvent(false) is called exactly once and true is never sent.
- An unsupported event type triggers neither callback.
- A plan item with a null before-time length produces no notify records and no exception, while the cycle record is still saved and NotifyDataChanged still fires.
- The cycle record written in the rebuild path carries a count equal to the size of newExistIs.